The SHA1-with-RSA signature provider only keeps the last chunk passed to update. Each call replaces the buffered data, so a caller who feeds a message in several pieces (or byte by byte) gets a signature over only the final piece, and verification fails or checks the wrong content. Data also lingers between operations and across re-initialisation. Updates should accumulate until sign or verify, and then start fresh. The signature output buffer should also be big enough for keys whose modulus is larger than the current fixed maximum.

Right now both engineUpdate overloads assign a brand-new array to data. The byte variant builds a one-element array, and the range variant copies exactly length bytes from src at start. Each call overwrites the previous one. So engineSign and engineVerify pass WrapperOpenssl only whatever came last. That breaks the standard Signature contract, where update may be called any number of times. The fix is a small private helper that grows data by the new slice, treating null as empty. Both update paths route through it so the single-byte case does not drift from the range case. A growable stream such as ByteArrayOutputStream would also work, but the class already holds a plain byte[] field that the native calls take directly. Concatenating keeps that shape and avoids extra conversions. The quadratic copying is acceptable for the message sizes this probably sees.

Accumulating only works if the buffer is cleared at the right moments. After callSignSHA1withRSA and after callVerifySHA1withRSA I reset data to null. I also do it in engineInitSign and engineInitVerify, so re-initialising with a new key never signs leftover bytes. Clearing right after the native call, before the error checks, means a failed operation still resets state. That matches what Signature promises after sign or verify. One thing to check is what the native code does when data is null because no update happened. That path existed before too, so I am not changing it here.

Separately, bufferSignature is sized to MAX_LENGTH_SIGNATURE_RSA. Its length becomes the larger of that constant and n.length. An RSA signature is no longer than the modulus, and n comes from BigInteger.toByteArray, so it may carry a leading sign byte, making it a slight overestimate. I need to confirm the native side copies only lengthSignature bytes.

Tests should sign a message fed in several updates and check it equals the signature of the same message fed at once. They should also verify a multi-chunk message and check that a second sign after the first does not include the earlier data.